When the task detail request returns no data, the close-detail screen breaks instead of showing the empty state. A missing detail result should show the "no data" empty view to the user, not end the flow with a failure.

Right now applyZipResult in ZxsjCloseDetailActivity calls hideLoading and then immediately reads zgjsgxDetailZipResult.suggs with no null check. The doc comment says fetchTaskDetail emits null when the detail result is null. So on that path the method dereferences null, and the chain dies there instead of reaching showEmptyState. The user probably sees a crash or a stuck screen rather than an empty view.

The narrowest fix is a guard at the top of applyZipResult. It goes after hideLoading so the spinner still clears. It calls showEmptyState(true, "暂无数据") and returns. I could make fetchTaskDetail emit an error or a placeholder result instead, but that changes upstream behaviour for every subscriber. Handling it where the null arrives keeps the contract as it is. I also update the comment to match. The existing null check on detail stays for partial results. A test should feed a null result and check that loading is hidden, the empty state shows with that text, and nothing else in the method runs.